The onboarding paywall step no longer matches the shared premium dialog and purchase-state API that other screens use. Its callback names and its purchase check differ, so the calls don't line up. It should use the same names as every other caller so the project builds consistently.

On the last onboarding page, `OnboardingFragment` calls `Application.isPurchased()` as a function. It also passes `onPurchase` and `onClose` to `PremiumDialog.show`. `HomeFragment` uses `isPurchased` as a property, but `SettingsFragment` also calls it as a function. The dialog callbacks are named differently across callers: `SettingsFragment` uses the same `onPurchase`/`onClose` as onboarding, `HomeFragment` uses `onConfirmProClick`/`onDismissed`, and `MainActivity` uses `onYearlySelect`/`onBack`. `PremiumDialog` is being settled on `onSubscribe` for the subscribe tap and `onLimited` for leaving without buying. `isPurchased` is being settled as a property. So every call site has to follow.

I'm only renaming here and keeping the behaviour. The subscribe callback still does nothing when `BillingManager.productDetails` is null. The other callback still navigates to home. `SettingsFragment`, `HomeFragment` and `MainActivity` need the same renames. I also need to look for any remaining `isPurchased()` calls. A compile of all callers is the main check. A test should confirm that dismissing the dialog from onboarding still reaches the home destination.